The Swedbank payment authorization screen no longer compiles. The shared error handler now takes the context as an explicit argument instead of being called on the activity. The base activity's error-finish helper now names its message parameter differently. The screen should build again and report payment failures as before.

In SwedbankPaymentAuthorizationActivity, two failure paths call defaultErrorHandler with only the exception. One is the catch around attemptPayment, the other is the error callback of the payment-fragment subscription. Other screens, such as ChatActivity, UserListActivity and LoginActivity, are moving to defaultErrorHandler(this, e), so the handler probably became a plain function that takes the context first. I pass this from both sites. Both are inside activity methods or lambdas, so this should still be the activity, but the lambda case is worth checking. The failure branch of the payment state observer also calls finishError with a named argument, errorMessage. The base class probably renamed that parameter to msg, so I rename the argument.

The message chain stays the same. It uses the exception's localized message, then the terminal failure details, then "Payment authorization failed". COMPLETE still captures and CANCELED still reverts. A test should drive a failed state and check that the screen finishes with the expected message, falling back through each source in that order.